The fields in GridConfig carry misleading names. `iconStyle` and `iconBackground` actually hold the icon's width and height percentages. `textSize` is an sp offset added to the label size. `clickable` decides whether labels are drawn. `labelVisibility` holds the launcher's unit size. Every reader has to rely on comments to learn what a value means. The fields should be renamed to match what they hold, with no change in behaviour.

When AppIconView draws an icon, it computes its width and height as `side * style.iconStyle / 100f` and `side * style.iconBackground / 100f`. It draws labels only when `style.clickable` is set, and it sizes them as 12 + `style.textSize` sp. Comments already have to explain these names, which shows they mislead. In SideAppListPanel, `labelVisibility` is assigned the unit size, and the parameter `alphaValue` actually feeds both icon percentages. I am renaming the fields to `iconWidthPer`/`iconHeightPer`, `fontSize`, `showLabels` and `unit`. I am also renaming that parameter to `iconPercent` and updating the GridConfig doc comments. I prefer this to just adding more comments, because the wrong names would still mislead at every assignment.

This is purely mechanical, so every writer has to change together. That includes LockedAppsPage, AllAppsController, SideAppListPanel and probably other users that still need a search. Otherwise compilation breaks. The arithmetic and the label condition stay exactly as they are. The stale comment "config's clickable flag" in AppIconView still needs updating. A rendering test should confirm that labels appear with `showLabels` true and not with false, and that icon bounds scale with `iconWidthPer`/`iconHeightPer` as before.